The mesh base class that carries our two extra GL array buffers (one lens's coordinates and the blend weights) is written against short member and method names whose meaning is unclear. The rest of the rendering code is moving to the readable buffer and geometry API, so this class no longer fits. The rolling shutter correction also needs somewhere on the mesh to put per-vertex rotations each frame, one set for each lens, and a way to map mesh points to lens texture coordinates. Meshes should accept that data and compile cleanly against the readable API, with teardown behaving as it does now.

Today `Geometry` extends `Object3D` and reaches its buffers through fields and calls whose names are unclear: `BufferInfo.d`, `.b`, `.a` and `.c`, a `b_2.a_2.FLOAT_BUFFER` type, `r3.a(...)` and `r3.t()` for uploads, and `X0()` as the teardown override. The constructor creates `normalBuffer` and `texCoordBuffer` as float array buffers. Teardown deletes each GL handle, clears and nulls each NIO buffer, drops the arrays, then calls the parent. The upload path builds direct native-order `FloatBuffer`s and pushes them to the GL buffers. `bindBuffers` hands both handles to the `SecondTextureShaderProgram` binder. The sibling files (`SphereGeometry` using `Vector3.Axis`, `RollingShutterSource` using `multiply`, `toRotationMatrix` and `ArrayUtils`) are moving to the readable names too, so this class has to follow or the build breaks.

For the renaming I map each field by its role. The GL target becomes `target`, the buffer kind becomes `bufferType` with `Geometry3D.BufferType.FLOAT_BUFFER`, the handle becomes `bufferHandle`, and the NIO buffer becomes `buffer`. `X0` becomes `destroy`, and the parent call becomes `super.destroy()`. The upload calls become `mGeometry.changeBufferData(...)` and `mGeometry.createBuffer(...)`. The first upload in the change path targets whatever `r3.t()` returned, which is probably `getTexCoordBufferInfo()`. Writing the vertex array into that slot looks odd, so it deserves a check against how the shader reads it before I rely on it. The base class becomes `app.gl.Config`. I need to confirm that it exposes `mGeometry` and a `destroy()` to override. Otherwise none of this compiles.

The new need comes from the rolling shutter correction. It computes per-vertex 4x4 rotations, 16 floats per vertex. Column rotations belong to the right lens and row rotations to the left. It has to push them onto the mesh every frame. I add two public `FloatBuffer` fields for them, plus setters that take a `float[]` and wrap it. Wrapping avoids a copy each frame, which matters at frame rate. It also means the caller must not reuse that array while a frame is still being built from it. A null array sets the field back to null, and that null is what "correction off" means. I document this on the fields so mesh code checks for null rather than for an empty buffer.

I keep the base class free of any actual use of the rotations. `setCachedRotationsEnabled` is a no-op hook, and `toUv(Vector3, int lensIndex)` returns null by default. Only some meshes can build UVs from pushed rotations or project a point into a lens image, so those meshes override the hooks. Putting the logic here would force every mesh, flat planes included, to pretend to support it. `onReset` is an empty hook for the same reason. Callers of `toUv` must handle null.

Edge cases are few. `destroy` must still cope with buffers that are already null, since it guards each buffer and nulls it afterwards. The rotation setters must accept null. Nothing in `destroy` touches the rotation buffers. That is probably fine, because they wrap heap arrays with no GL handle, but a stale reference would survive a reset unless a subclass clears it.

A test should check four things. After `destroy`, both extra `BufferInfo`s are null and `glDeleteBuffers` was called with their handles. `bindBuffers` passes `texCoordBuffer.bufferHandle` as the alpha handle and `normalBuffer.bufferHandle` as the second texcoord handle. Each setter given an array yields a buffer of the same length and content, and given null yields null. The default `toUv` returns null.